The lazily initialized fields in the activities have names that do not say what they hold. In the about screen, `lazyVersion` actually holds the app channel configuration and `lazyProject` holds the project configuration. In the mail-adding screens, `lazyBinder` holds the request view model. Anyone reading the code has to trace the casts to learn what each field is, which invites mistakes. The fields should be named after the object they provide. Behaviour, including each field's thread-safety mode, must stay exactly as it is.

In the about activity, two fields are built with `LazyKt.lazy` in SYNCHRONIZED mode, from `ViewModelInitializer` with ids 17 and 18. The first, `lazyVersion`, is cast to `AppChannelConfig` and only provides `getChannelName()`, which is appended after "v1.0.2 V6 ". The version string itself is a literal, so the name is misleading. The second, `lazyProject`, is cast to `ProjectConfig` and read twice to get `projectId` and `appClient`. I rename them to `channelConfig` and `projectConfig` so each name matches the type at its cast. I also update the comment that says the field is read twice but initialized once, so it names the new field.

A rename is enough. I could add typed getters or change the generic type of `Lazy`, but that goes beyond making the names honest. Initializers, ids, modes and call order all stay the same. SYNCHRONIZED stays on the about fields, and the comments about it still hold.

The same problem exists in the two add-mail activities, where `lazyBinder` is cast to `RequestViewModel`. I rename it `viewModel` there, keeping NONE mode and its main-thread-only comment. Both fields are public and reached from the coroutine tasks through `this.activity.lazyBinder`, so `AddMailTask` and `HandAddMailTask` must change too. I still need to search the project for any other reader of the old names, since a stale reference would fail to compile. No behaviour changes, so the existing checks are enough: the version label still reads "v1.0.2 V6 " plus the channel name, the extra-info load gets the same project id and client, and adding an account still calls `addAccount`.